The alerts-management screen keeps the names of the user's treatments in a field called `knownlocation`. That name says nothing about what the field holds and suggests a location, which misleads anyone reading the adapter, the click handler or the toggle listeners. It sits next to genuinely location-related fields such as `locationzip` and `locationziparray`, which makes the confusion worse. The field should get a name that says it holds the split list of treatment names. The screen should behave exactly as it does now.

Today, `knownlocation` is filled in the setup code with `treatmentNames.split("\n")`, right beside `enableTimeArray`, `frequencyArray`, `reminderDayArray` and `reminderEnableArray`, which are split from comma-separated strings. It is used in several places. It sizes the list height as rows times 92. It is passed to `IconicAdapter901`. It supplies the "TreatmentName" extra when the user taps a row in refill mode. It backs the adapter's `getCount` and `getItem`. It sizes the `pref` array in the toggle listener. It is the key in the two ORMLite queries on "treatmentname". It also builds the "Refill Reminder" row label.

The problem is purely naming. Every one of these uses treats the array as treatment names, but the identifier says "location", and it is declared among fields that really are about locations (`locationzip`, `locationziparray`, `locremind`). Someone reading the toggle listener could reasonably think the database is being queried by a location. The other parallel arrays already follow a "thingArray" pattern, so `treatmentNameArray` fits beside `enableTimeArray` and `frequencyArray` and makes it obvious the arrays are meant to be indexed together by row position.

I considered narrower fixes, such as a comment on the field or reading names through the adapter's `getItem` everywhere. A comment leaves the misleading name at every use. Going through `getItem` would change several call sites for no gain, because the adapter already reads the same field. A straight rename of the declaration and every reference is the smallest change and introduces no new behaviour. I am not touching the other odd names here, like `locremind` or `IconicAdapter901`. They may deserve the same treatment, but their meaning would need checking first.

Every reference has to move together, or the class won't compile. That covers the field declaration, the split, the adapter construction, the height calculation, the refill-mode intent extra, `getCount`, `getItem`, the `pref` sizing, both `eq("treatmentname", …)` queries, and the row label. The field appears to be package-private with no modifier. So I still need to search the project for any other class, such as an inner class elsewhere or a test, that reads `ManageAlerts.knownlocation` directly. I'll also check layouts or resources in case the string shows up by reflection, which is unlikely.

Edge cases don't change, because the logic stays the same. When `treatmentNames` is empty, the adapter isn't set, since the guard is `treatmentNames.length() > 0`. A trailing newline behaves the same under `split` as before. The index alignment between the name array and the comma-split arrays is unchanged, so any existing mismatch between them stays as it is and is out of scope here. The "TreatmentName" intent key is a string literal, not the field name, so `TreatmentReminder` receives exactly the same extra.

For testing, this is a behaviour-preserving refactor. A check should confirm that, for a given set of stored treatments, the list shows the same rows with the "Refill Reminder" label. The row count and list height should match the number of names. In refill mode, tapping a row should start the reminder screen with the correct "TreatmentName". Toggling a row should update the record whose treatmentname matches that row. A clean compile after the rename is the main guard that no reference was missed.